In M_Value_Activity, the fragment collection that feeds the tab ViewPager is named `list1`, while a separate field named `list` is assigned a few lines later. The two names are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

Right now the setup code builds a local ArrayList of Fragment called `list1`. It holds RgionFragment, BasicsFragment, CityFragment, SumFragment and ProvinceFragment, in that order, and is passed to HomeFragmentAdapter. Right after that, `list` is assigned a new ArrayList for a different purpose. `list1` tells a reader nothing about its contents and looks like a second copy of `list`. I'm renaming the local to `totalFragments`. This is a rename only. Changing the field `list` would touch other methods that probably use it, and that is a larger change than I need.

Everything else stays the same: the fragments and their order, the offscreen page limit of 5, the adapter built with getSupportFragmentManager(), and mTabLayout.setViewPager with `titles`. The local is only used in this block, so the five add calls and the adapter argument are the only other places to update. No test is really needed. A build proves every reference was renamed, and the tabs should still show the same five pages in the same order.